The settings screen lacks its privacy and more-information groups. Users cannot see the data controller text or reach the location, targeting-choice, cookie-policy, privacy-statement, privacy-description and terms pages from settings. There is also no about row, no debug row in debuggable builds, and no version row. Add these groups. Tapping the version row should copy the app version, OS and device details to the clipboard so users can paste them into support requests.

The view model is getting privacy and more-information groups, and those groups use row types the renderer's `SettingsItem` `when` does not handle yet: `TextItem`, `ExternalLinkItem`, `AboutItem`, `DebugItem`, and `VersionInfo`, which now implements `SettingsItem`. Each one needs a branch. I render them all with the existing `LinkRow` helper. A `TextItem` shows its title with its body string, read from `titleTextColor` (that field holds a string id, despite its name), and it gets no click. An `ExternalLinkItem` emits `WebLink(item.url)`, the same as `LinkItem`. The about and debug rows are static for now, matching how `AppInfoItem` and `DebugInfoItem` are already rendered.

For `VersionInfo`, I join `appVersion`, `osVersion` and `deviceInfo` into a single string. That string is the row's subtitle and also the payload of a new `CopyToClipboard` event. The screen handles that event by writing to the clipboard and showing a snackbar. I build the string once so the displayed text and the copied text cannot drift apart. A test should check that the version row's text matches what ends up on the clipboard, and that the debug row appears only when the build is debuggable.